The check-in reward screen decides whether closing it shows the "checkin_close_fullscreen" popup by reading the back-key setting from the check-in state. It should follow the setting that enables the close fullscreen popup, so the popup appears exactly when that feature is turned on.

Today the close path in the reward activity reads `closeOnBack` into `needCheckClose`. When that is true, it tracks a `PopupBuilder` tagged "checkin_close_fullscreen" with an `AdCallbackBridge` built from the activity itself. Otherwise it just finishes. `CheckinResultDialog` shows that same tag only when fullscreen is enabled, so gating on the back-key flag can leave the two places out of step. The right source is `closeFullscreenEnabled`, and I switch the read to that rather than combining both flags.

The bridge also needs to receive the result handler, `this::onResult`, instead of the whole activity. That probably matches how `AdCallbackBridge` takes its callback elsewhere, which I still need to check. A test should pin down that closing with `closeFullscreenEnabled` false simply finishes. With it true, the tagged popup is requested and its result reaches `onResult`.